The splash screen code is very hard to read. Its layout calls go through helpers with single-letter names, so nobody can tell at a glance which call fills the screen, sets a size, a width or a height, or adds padding. The same goes for the text, spacer, test-tag, box-policy and composition-local types. Maintainers have to guess what each call does before they can safely touch the layout. The screen should read in plain Compose terms, with the same layout, timing, test tags and composition structure as today. Nothing the user sees should change.

The splash composable has two branches. When intValue is exactly 0 it builds the logo layout: a full-size box holding a centred column with 32 of padding, a 264-sized logo tagged "splash_logo", an animated title, a bar 160 wide and 14 high, a subtitle, and a credit block aligned bottom-centre with 56 of bottom padding and tagged "splash_credit". Any other value takes the else branch. That branch builds a centred column padded 32 horizontally and limited to 560 wide, then a 120-sized progress indicator, the title, an optional caption, and a "tap to continue" prompt padded 48 from the bottom. The logic is sound. The trouble is that almost every modifier goes through names like layout.c.d, c.p, c.h, c.t, c.u, layout.a.i, a.k, a.m and ui.platform.a.a. The text and spacer calls use TextComponents.Text and Spacers.emptyBox, and the types are BoxPolicy and CompositionKeyHolder. None of these says what it does.

I plan a pure rename. I will map each helper to the Compose name its arguments and the nearby comments point to. c.d with 1.0 is fillMaxSize. c.p is size. c.h is height. c.t is width. c.u is widthIn. a.i with one value is padding. a.k with horizontal and vertical values plus a mask is symmetric padding. a.m with four sides and a mask is padding. ui.platform.a.a with a string tag is testTag. The text call becomes Text.text, the spacer becomes ZikraUiKt.spacer, BoxPolicy becomes BoxMeasurePolicy, and CompositionKeyHolder becomes CompositionLocalKey. Every argument stays as it is: the same numbers, the same default masks such as the trailing 7 and 2, and the same $changed and $default ints on the text calls. This keeps behaviour and recomposition identical.

I am not restructuring the composable into idiomatic Box and Column lambdas, even though the manual node setup invites it. The comments warn that slot order matters. The remembered ScaleAnimation objects for tags 1, 2 and 3 depend on their position in the slot table. Both paths of the isBidiWrapped branch open a distinct group that one end(false) later closes. Rewriting the structure risks shifting slots. A rename cannot do that.

The rename has to be consistent across the project, because these helpers are shared. The other screens use the same calls. Their fillMaxWidth, fillMaxSize and padding uses, the text field and button calls, the scroll and background modifiers, the spacing type and the view-model type all need the same treatment, or the build breaks. Some names here stay unclear for now: ui.graphics.a.a for the graphics layer, ui.draw.a.c for the highlight draw, bVar.a for box-scope alignment, LambdaDispatcher(25), and the names on CanvasComposable and ComposeSetter. I will leave those for a later pass rather than guess at their meaning.

The edge cases are all about faithfulness. The test tags "splash_logo" and "splash_credit" must stay exactly as they are, since the comments say lookups depend on them. The Arabic strings and the concat that wraps the title when isBidiWrapped is set must not change. The TextUnits.sp values (62, 19, 14, 22, 44, 16) and the alpha expressions also stay as they are. That includes p * 0.3 + 0.35 for the prompt and the (p - 0.5) * 2 third scale. I also need to check that each new name resolves to the helper the old one pointed at, and not to a look-alike overload with different defaults, especially the padding variants with masks.

For tests, a compose UI test should find the "splash_logo" and "splash_credit" nodes when intValue is 0. It should check the logo size of 264 and the credit block's position at the bottom centre. For a non-zero value, a test should confirm that the indicator is 120, the column is no wider than 560, and the prompt text shows. The caption should appear only when isBidiWrapped is true. A screenshot comparison before and after would catch any helper that was mapped to the wrong function.